The S/MIME `encrypt` helper in `SmimeUtils` is hard to read. Its certificate parameter is called `list`, and the message it returns is called `cipherInput2`. Neither name says what the value is. Anyone reading or reviewing the encryption path has to trace the code to work out which object is the recipients' certificates and which is the resulting encrypted message. The method should read clearly without any change in behavior.

Today `encrypt` takes a `CipherInput` and a `List<X509Certificate>` named `list`. It adds one `RecipientInfoBuilder` per certificate to a `DefaultCmsBuilder`, choosing the "BC" provider unless `PlatformCheck.useDefaultProvider()` says otherwise. It then generates enveloped output with `CmsAlgorithms.CONTENT_CIPHER`. Finally it builds a second `CipherInput` from `systemProps`, called `cipherInput2`, sets the encrypted content and its content type on it, copies headers from the original, calls `saveChanges`, and returns it. The logic is fine; only the names hide intent. `list` says nothing about the contents, and `cipherInput2` sits right next to `cipherInput`, so the two are easy to mix up, especially in the `copyHeaders(source, target)` call.

I'll rename the parameter to `certificates` and the local to `newMessage`, which matches the doc comment's "fresh message". I'll leave `cipherInput` as is because the signature type already explains it. Renaming a Java parameter does not affect callers, and the local stays inside the method, so nothing elsewhere needs to change. The provider branching, the header copy order, and the exception list all stay as they are. No new test is needed beyond the existing encryption round-trip tests still passing. If coverage is thin, a test could pin down that the returned message keeps the original headers and decrypts for each listed certificate.